The item decorations check the RecyclerView's adapter against an opaque type named `o_2`. That name says nothing and collides with an unrelated `o_2` function type elsewhere. The code should refer to Epoxy's controller adapter by its real name, `EpoxyControllerAdapter`, so readers can see what spacing logic runs against. Offsets must not change.

In SubRecommendItemDecoration, getItemOffsets asks for the child's adapter position. If the adapter is an `o_2`, it casts the adapter and calls getModelAtPosition, then picks offsets by model type. Any other adapter, or any model type not listed, gets outRect.setEmpty(). The only trouble is naming. `o_2` is really Epoxy's controller adapter, and the comment in the fallback branch repeats the meaningless name. The other decorations use the same import and an equally unclear accessor `l`. I'll switch the import, both the `is` check and the cast, and the comment to EpoxyControllerAdapter. The method name and the branch logic stay the same, so offsets do not change.

This is a symbol rename, not a behaviour change, so I won't touch the cast-after-check pattern, even though smart-casting a local would be cleaner. The matching decorations and GenreMoreController need the same treatment in this pass, and that includes `f0` becoming GroupModel_. Otherwise stale imports break the build. This file passes itemPosition without a negative check, unlike its siblings, and I'll leave that alone. A test should confirm each model type still gets the same offsets and that a non-Epoxy adapter still gets an empty rect.